The Bezier list item API has been renamed. The padding modifier and the content slots of the list item container now have new names. The search command selector value item still uses the old modifier name and the old `body` slot, so it no longer compiles. Move it onto the current API without changing how it looks or behaves.

Right now `SearchCommandSelectorValueItem` builds a `ListItemContainer` from several pieces. The modifier chains `clickable` and then `listItem()`. It also passes `buttonStyle = ButtonStyle.L` and a `leading` slot, and it puts a `body` slot that branches on `displayImage`, for example the Tag display. The component library now exposes the padding modifier as `addListItemPadding`, and the container's main slot is `center` rather than `body`. Other call sites are being moved the same way. Some rename `trailingContent` to `trailing` and `headlineContent` to `center`, and they import the new modifier under their old local names.

I'll follow that pattern. I'll import `addListItemPadding as listItem` so that the modifier chain stays the same and the change stays small. A full rename at each use would also work, but the alias matches the sibling files. The other fix is renaming the slot argument. The `leading` and `buttonStyle` arguments presumably keep their names, though I'll confirm that when it compiles. A screenshot or UI test should pin down that the padding, the click handling and the Tag/Badge title rendering are unchanged.